The main screen has fallen out of step with the reworked pages and shared library. After the pager is rebuilt or the activity is recreated, the periodic update does not reach the pages the user actually sees, so their figures go stale. The "applications" menu entry still opens the old promotion dialog. The donate dialog now reports the chosen level differently, so a choice never starts a purchase. The main screen should update the visible pages, open the current promotion dialog, and start the purchase for whatever level the user picks.

Right now the update routine calls refresh() on fragmentAdapter.getPage(0) through getPage(6). The pages are now plain support-library Fragments, and the adapter's getPage hands back a Fragment. That is the fragment instantiateItem put on screen, or the list's own fragment if the pager hasn't made that page yet. Since refresh() isn't on Fragment, I'll call onResume() on each page instead, because every page's update logic should live there. The reason the visible pages went stale is that, after a rebuild, the FragmentManager re-attaches the fragments it already holds rather than the fresh ones in the list. The adapter handles that, but the comment in reloadPages still claims each rebuild creates fresh fragments, so I'll correct it.

There is an edge case I still need to check. For a position the pager hasn't instantiated, getPage returns the list's unattached fragment, and calling onResume on it may touch views that don't exist yet. Everything stays inside the existing try/catch, so the first page that throws stops the later ones and gets reported through ErrorReporter. I'll confirm each page's onResume copes with having no view.

The "applications" menu entry moves from the static MoreAppsDialog.show(context) to the library's replacement. That one is built with a context and shown with debugMode, and the import changes with it. The donate path changes as well. The handler used to wait for what == 0 and take the level from arg1. The dialog now puts the chosen level itself in what, so the handler will start a purchase only when what > 0 and will pass what to startPurchase. A zero then means no level was chosen. I still need to look at what the dialog sends on cancel.

A test should check that after reloadPages the update reaches the fragment currently on screen and not a discarded one. It should also check that a positive what passes exactly that value to startPurchase while zero starts nothing, and that the menu entry opens the promotion dialog. Other places that called refresh() on pages or used the old dialog probably need the same treatment.